The SMS detail test loads whichever location record comes first and then checks that its gps id matches the car. It only passes because of that getter, and it can pick the wrong record if several cars are stored. The test should ask for the car's own record directly.

Right now the test calls DataSupport.findFirst(LatLngRecord.class) and then asserts that saved.getGpsid() equals car.getId(). That has two problems. It depends on getGpsid() existing on LatLngRecord, and I am dropping that getter along with getId(), since these test-only accessors don't belong on the model. It also assumes the first row in the table is this car's row. That holds only while nothing else writes a LatLngRecord first.

I'll query with where("gpsid = ?", Long.toString(car.getId())) and take the first result. The filter then does the id check, so no getter is needed and the separate gpsid assertion goes. If no matching row exists, get(0) fails, which still makes the test fail. The latString check stays at "22.543210", so the test still pins down that the address lookup saved the car's position. Other tests probably use these getters too, so they still need a look.